When an order's notifications are cancelled, each trip's real-time notification and its pending real-time check alarm must also go away. Both must be matched to the ids and data used when they were set up, so nothing stale stays behind for a cancelled order.

For each trip, CancelOrderNotifications first cancels the tracker notification id. It then builds a real-time notification object with trip.toRtiNotification(), cancels it by rtiNotification.id.hashCode(), and passes that object to store.analytics.cancelAlarm. The alarm side now cancels via createRtiPendingIntent(orderUid, tripUid, tripMetadata) with a TripMetadata. Its pending intent is matched by data URI, so the metadata I pass has to be built the same way as when the alarm was set. I'll build it with OrderTripMapper().map(trip), which is probably what the scheduling side uses.

That mapped value probably carries no string id. So instead of reading one off the object, I cancel the notification by the hash of "rti:$orderUid:${trip.tripUid}". I still need to check that the posting side uses exactly this string. If the format differs at all, the notification silently stays visible.

A test should cancel an order with a trip and check three things. NotificationManager.cancel gets the tracker id and the hash of that string. The alarm cancel gets an intent equal to the one that was scheduled.